Our Robolectric tests simulate network changes in two places that don't share code. BetworkRegisterTest has its own private helper for faking a connectivity broadcast. MainScreenTest repeats the same ConnectivityManager, ShadowNetworkInfo and broadcast steps inline. Any test extending AppTest should be able to fake "network lost" or "network back" in one call, so the setup stays consistent and new tests don't copy it again.

Right now BetworkRegisterTest has a private networkBroadcast(connected). It sets the shadow ConnectivityManager's active NetworkInfo to either null or a connected WIFI ShadowNetworkInfo. Then it sends CONNECTIVITY_ACTION through the application. MainScreenTest's showsAToastWhenTheNetworkIsLost does the same steps by hand, twice. The duplication exists only because the helper was private to one subclass.

Both classes already extend AppTest, which holds shared helpers like latestDialog. So the right place for this helper is a public function in AppTest, with the same body. I'm not building a new abstraction, such as a separate utility object, because AppTest is already where tests look for this kind of helper. Moving it means AppTest needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Both subclasses can then drop theirs. MainScreenTest keeps its Intent import, which it still uses, and BetworkRegisterTest keeps its Intent import too. The toast test should read as networkBroadcast(connected = false), then true. This is a refactor, so the existing tests are the check. The toast still has to appear as "No network available". networkStateAsLiveData still has to turn true, with no toast shown after the reset.